The test of the background notification service only puts one swing in the student's locker, so it never shows how the service behaves when a locker holds several swings with different statuses. It expects a per-swing "Swing #… – assigned" message on the first pass. We want the test to start from a locker with two swings, one assigned and one not. It should check that the first notification summarises both as updated swings, that the swing not involved keeps its status, and that the count moves on after the instructor accepts the assigned swing.

Today the settings test creates one assigned swing, sets the notify frequency to 200, and starts NotifyingService. It waits for notification 481516 and expects the per-swing text "Swing #id - " plus the assigned string. After the instructor accepts through the vaccept.asp call, it waits for the swings_updated text with ": 2". With a single swing the first pass can only produce the per-swing form, so the summary path for a multi-swing locker is never reached on the first pass. We also never check that the service leaves other swings alone.

I am adding a second swing, "Iron", with status "0" at the same site. With two swings the first pass should report swings_updated with ": 2", since both are new to the service. After the accept, the count reads ": 3", which is probably a running total across passes rather than a per-pass figure. I assert status(iron) stays "0", so the service only reads the locker and does not move swings. I also assert that the preferences hold a nonzero "lockerHash" after the first pass. That pins down that the service records what it last saw, which is probably what lets it tell a real change from a repeat poll. Checking this stored state is more direct than only inferring it from notification text, though I still need to confirm the service writes under that key. I am keeping the "2" status check on the accepted swing and the existing tap-through flow to the splash, dashboard and locker, and I need the assertNotEquals import.

Edge cases: the wait for ": 3" uses equality, so an off-by-one in how the service counts the accepted swing fails the test instead of passing on any update. The iron swing's later date should not change the ordering the tap-through relies on, but that is worth a look. The upload and coach tests are being extended in the same spirit, checking that locker swings come back intact.